When a saved timed run is resumed after a restart, the player's name is lost and has to be entered again before the run can go on. The saved run should keep its name, so continuing goes straight to the standings without asking for it again.

The loader for the "CGAMESX_T" record already tries to read a label after finishedTimer and difficulty. It reads a length, then that many bytes, inside an inner try. But saveTimerState writes nothing after difficulty, so that read always runs out of data. The inner catch swallows the error and leaves label as constructed. That is why a resumed run asks for the name again.

The smallest fix is on the writing side. After difficulty, saveTimerState writes the length of instance.label.getChars() and then each char as a byte, matching what the loader already expects. I keep the inner catch so older records without a label still load, and I reword its comment so it no longer says saveTimerState never writes a label. Writing chars as single bytes limits names to 8-bit characters, which probably fits what the loader rebuilds.

For tests, RecordsTest has to set the label before saving and check that it survives a reload. CampaignTest's resume path should find the name already set and no longer go through the name-entry steps.